The ad loader rejects good server answers. A 200 response whose reason phrase is not exactly the expected "OK", or whose Content-Type carries a parameter such as "; charset=utf-8", is treated as an error, so no banners show. The loader should accept any 200 response with a known media type, whatever the phrase or parameters. It should also respect the intended connect timeout and release its connections after each request.

Right now WebDataLoader decides success by comparing the status line's reason phrase with Constants.OK. It also looks up the handler using the full Content-Type header value. Reason phrases are free text: a server can send "200 Fine" and still mean success. And "application/json; charset=utf-8" never matches a handler key that is a bare media type. I'll test the numeric status code against HttpStatus.SC_OK instead. For the handler key I'll use the first header element's name, getElements()[0].getName(), which drops the parameters. I'd rather not split the string on ';' myself, since the header parser already does this and trims it. The same key has to be used both in the error check and in the handlers.get call, or they could disagree.

Two smaller fixes belong here too. The connection timeout is currently set from SOCKET_TIMEOUT, which looks like a copy slip, so it should use CONNECTION_TIMEOUT; I'll check that this constant exists in Constants. Each call also creates a DefaultHttpClient and never shuts down its connection manager, so I'll shut it down before returning. One edge case: a response with no Content-Type header would still throw a NullPointerException, as it does today, and that needs a look. The test should run a raw socket server that answers "HTTP/1.1 200 Fine" with a charset parameter, and assert that the banner text comes through.